The ChartItem accessor is named getLength, but every implementation returns the item's uid, not a length. Callers, comments and tests read as if a length were involved, which hides what the value means. Rename it so the code says plainly that it is the uid.

In LinesItemContent, the uid used to pick the selected line's border colour comes from chartItem.getLength(). The check that shows a second button only for items with uid 1000 or above also reads getLength(). The ChartItem interface documents the method as a length. Yet the implementations return the uid field, and for SmudgeConfig, FillToolConfig and EraserConfig they return a constant. ChartKeys' comment already calls it "its uid (getLength)". The name is simply wrong. Any reader of this file has to know that a "length" of 1000 really means a saved user line.

I rename the method to getUid on the interface rather than adding a getUid alias. An alias would leave two names for one value. Every implementer and caller has to change together: the line classes' matches methods, the serializer, the view model's delete check, QueryLambda, the cache keys, comments and the test assertion. Behaviour stays identical. Tests should still confirm that a picked saved line reports uid 1000.